Toast messages go through several different ToastUtil classes spread over outside packages (commonutil, common, tools, toolkit). Some screens import one and some another, so behaviour is inconsistent. Every caller should use a single app-owned ToastUtil. Separately, BookListActivity's list-type task class needs a clearer, category-specific name.

Across the activities, fragments, pay views, the JS bridge chrome client and NetworkChecker, the imports point at ToastUtil in commonutil, common, tools or toolkit, depending on the file. That scatter is why toast behaviour can't be changed in one place. I'm pointing every caller at com.pelverix.util.ToastUtil, next to NetworkChecker in our own util package. The other route would be to settle on commonutil.ToastUtil because most files already use it. I'm not doing that because it leaves the class outside the app package. I'm only swapping imports and leaving the call sites alone, so the new class has to offer the same static methods the old ones did. I still need to check the methods the common, tools and toolkit callers use. While I'm in there, NetworkChecker moves from toolkit.NetworkUtil to commonutil.NetworkUtil.

In BookListActivity I'm also renaming BookListTypeTask to CategoryBookListTask. The listType field keeps its ListType._free default, so the nested ListType enum has to move over unchanged. Any other references to BookListTypeTask need updating as well. The best test here is a clean build. After that, a quick manual check of a few toasts and of the free book list loading.